Square image attachments in the grid are laid out wrongly. When there are two 1:1 images side by side, or four or more 1:1 images in the 2x2 layout, the cells run past the right (and, in the grid, bottom) edge by part of the padding, and the gaps between cells are uneven. The rounded corners are also wrong: the pair is treated as stacked, and the 2x2 grid rounds inner corners. Each layout should fit exactly within the container with an even gap, and only the outer corners of the whole block should be rounded.

For two attachments where `checkAllRatio11()` holds, the controller sets the cell width to `widthDevice / 2` and the height to match, which is a side-by-side layout. But it also sets `isVertical = true`, and the corner logic reads that flag as "stacked". The two squares then get top-left plus top-right on the first cell, which is wrong for a horizontal pair. The flag should be `false` so the existing side-by-side branch applies: top-left plus bottom-left on index 0, and the last-cell rule for index 1.

The geometry has the same kind of off-by-padding error. In the two-square case, index 1 starts at half the width plus `padding / 2`, yet every cell is a full half wide. So the first cell's right edge leaves only half a padding of gap, and the second ends `padding / 2` past `widthDevice`. The 2x2 branch is worse. It offsets the second column and row by a full `padding` and keeps full-size cells, so with 1080 and padding 8 the right column ends at 1088. I want each cell to give up `padding / 2` on its inner side. For the pair, `right` loses `padding / 2`. For the grid, the column and row offsets become `padding / 2` and `right`/`bottom` each lose `padding / 2`. Column 0 then spans 0 to 536 and column 1 spans 544 to 1080, giving an 8-pixel gap and an exact fit. Rows work the same way against `height * ratio12`.

I could rework the corner rules around row and column indices. But the existing branches already cover index 0, index 1 and the last item. Only the 2x2 case breaks, so I'll add one local condition instead. `isGrid` mirrors the 2x2 geometry test: `maxItem > 2`, `checkAllRatio11(4)` and at least four images. Inside the grid, index 0 should round only top-left, so the non-vertical branch drops its second corner when `isGrid` is true. Index 1 already gets top-right on the non-vertical path. The last index keeps bottom-right. Index 2, the bottom-left cell, needs bottom-left instead of no corners. All of this relies on the grid path not setting `isVertical` to true, which probably holds but needs a check where `isVertical` is set for `maxItem > 2`.

There are edge cases. If `maxItem` is below 4 but there are four or more square images, `isGrid` can be true while index 2 is also the last cell. The last-item branch comes first, so that cell still gets its bottom-right. With an odd padding, integer division drops a pixel from the gap. With zero padding the layout falls back to plain halves. The single-view and disabled-corner path is untouched.

Tests should check the pixel bounds for both square layouts at widthDevice 1080 and padding 8. The pair should be 0 to 536 and 544 to 1080. Grid index 3 should start at 544 left and top and end at 1080 and at the height limit. For corners, a square pair should round top-left plus bottom-left and then the right side, and a 2x2 grid should round exactly one outer corner per cell.